The toast helpers in ToastUtils have grown inconsistent names: showError, show and showToast all sit side by side, so it is unclear which to call. The app's screens should use one consistent, descriptive set of toast helpers, with each toast behaving as before.

Today, BlackListActivity calls ToastUtils.showError(context, throwable) when reload or loadMore fails. It passes the activity in those paths. When the blocking request fails, it passes the application context instead, because the activity may already be finishing. The same showError call appears in the comment-like helpers, the payment flows, the reader, the home fragments and the settings screens. Plain message toasts go through show or showToast. I want one naming scheme. Failures from API calls go through toastApiError, and simple string-resource messages go through showShort.

The renamed method has to keep the same parameters (a Context plus a Throwable or Exception). Then every call site, including the application-context ones and the Throwable-typed callbacks, compiles unchanged apart from the name. I considered keeping showError as a deprecated alias, but that would leave two entry points again. So I will rename showError itself and move every caller across. Any I miss should then show up as a compile error. A test should pin down that toastApiError still shows a toast for an exception from either kind of context.